After a user returns from editing their profile, the profile page does not always refresh the way it should. The moment list, the photo strip and the game info should each reload through their proper paths, so users see their changes right away and consistently.

ProfilerResultHandler handles activity results for UserProfilerFragment. When moments change, it looks up the UserMomentListFragment at key 1 in the media pager's payload map and calls its loadMoments directly. When the photo flag is set and the uid is non-zero, it calls photoViewModel.fetchPhotos. When profile_game_updated is true, it calls friendViewModel.refresh, which probably reloads more than the game info. The reload entry points on the moment fragment and the view models are changing, so these calls have to follow. I route the moment reload through a companion-level UserMomentListFragment.reloadMoments(fragment, false) rather than the instance method, use loadPictures(uid) for photos, and call the narrower refreshUserGameInfo for the game flag.

The null-safe handling of the pager lookup stays as it is, wrapped in let. The uid-of-0 guard and the independent game check also stay, so one result can still trigger both refreshes. The meaning of the false argument to reloadMoments and whether the old methods still have other callers need a look. Tests should check that each flag calls exactly its matching reload, and that a uid of 0 skips the photo fetch.